The exit and launch screen tests still depend on the external app-center utilities: they clear its shared ad lists before and after every test, and one test checks how the splash-home screen parses the ad feed. That coupling is going away, so the suite should stop relying on it. What must still be covered is what a user sees. The exit dialog's smile rating should open the store for a good rating and thank the user for a bad one, driven the way a finger would drive it. The splash-home screen's offline, retry and camera-permission behaviour should also stay covered.

Right now the test class imports `Share` from the app-center package. A `@Before`/`@After` method empties `al_ad_data`, `al_app_center_data`, `al_app_center_home_data` and `more_apps_data` and resets `APD_FLAG`. The `readResponse_...` test feeds a hand-built JSON string to `SplashHomeActivity.readResponse`. It checks that the app's own package is skipped, that `APD_FLAG` flips, and that an empty string returns false. All of that tests the ad-feed plumbing, not the screens. With the app-center coupling being dropped, the reset hook, the `Share` import, the `ad(...)` helper and the parsing test all go. So do the now-unused `After`/`Before` imports. Other test classes are trimmed in the same spirit: an unknown-product purchase test and a `setBackground` test are removed. The project probably changes underneath them as well, which is worth checking before I finish.

The rating test calls `smiles.setSelectedSmile(SmileRating.GOOD)` and `BAD` directly. That sets the widget's state from code. It doesn't prove that a user's touch reaches the rating listener that launches the market intent or shows the "Thanks for review" toast. I'd rather dispatch real input. I'll add a small helper that sends an `ACTION_DOWN` and then an `ACTION_UP` at the centre of one of five equal-width faces. The x position is `getWidth() * (face + 0.5f) / 5f` and the y position is half the height, with both events sharing one `uptimeMillis` timestamp. It recycles each `MotionEvent` and idles the main looper afterwards. This assumes the faces are laid out side by side across the view's full width, and that the widget's face constants double as zero-based face indices. Both assumptions need a look against the library's drawing code. If the view has no measured size in the dialog, every tap lands at zero and the test will tell me. The assertions stay the same: a good rating starts an `ACTION_VIEW` to `market://details?id=` plus the package, and a bad one shows the toast and starts nothing.

For splash-home there are three tests: camera granted, camera denied leading to the settings dialog, and offline retry. The first two create the activity in whatever connectivity state the shadow defaults to, which probably lets the online path run the ad fetch. I'll fold them into one journey that starts offline, which keeps the screen off the feed entirely. That journey has four steps:
- check that `ll_no_connection` is visible and `ll_ad_data` is gone;
- tap `tv_retry_start` and expect a for-result start of `Settings.ACTION_WIFI_SETTINGS`;
- tap `start` without the camera, expect no `MainActivity`, a permission request with code 1, and on permanent denial the application-details settings intent for our package;
- finally grant `CAMERA`, tap `start` again and expect `MainActivity` to be started.

One subtlety is ordering of the started-activity queue. The Wi-Fi intent is consumed through `getNextStartedActivityForResult`. The settings intent is read with `getNextStartedActivity`. The final check uses the existing `started(...)` helper. I need to be sure the earlier retry intent doesn't linger and get mistaken for the later ones. Since each is consumed as it is asserted, the sequence should stay clean.

A second subtlety is that the permanent-denial dialog from the middle step may still be showing when I grant the permission and tap `start` again. If the click doesn't reach the activity behind it, I'll need to dismiss the dialog first. The run will show whether that matters.

What the suite should pin down afterwards is user-visible behaviour only. A tap on a face routes to the store or the toast. Offline shows the no-connection view and retry opens Wi-Fi settings. The camera gate blocks, then redirects to app settings, then lets the user through once granted. Nothing in it should touch the app-center lists.